When the duration dialog or the number dialog is closed with the back button or by tapping outside it, the caller's cancel action never runs, so whatever waits on the dialog is left hanging. Closing it any of these ways should behave exactly like pressing Cancel.

Right now both buttons in AskDurationDialog finish by calling dialogInterface.cancel(), and no cancel listener is registered. The negative button runs cancelAction itself before closing. A back press or an outside tap also cancels the dialog, but nothing listens for that, so cancelAction is skipped. NumberDialog has the same layout with its onCancel callback, so it needs the same fix.

The obvious move is to register an OnCancelListener that runs cancelAction. That alone is not enough, because the buttons call cancel(). The positive button would then fire the cancel action after a confirm, including the invalid-input path that depends on retry(). The negative button would run it twice. So both buttons have to close with dismiss(), which does not trigger the cancel listener. Cancellation then has exactly one route per path.

If the dialog is probably made non-cancelable somewhere, the listener simply never fires, which is harmless. A test should check three things. Back or an outside tap runs the cancel action once. Cancel runs it once. OK, with valid or invalid input, never runs it.